Pages fetched and read through `readStream` sometimes come back with garbled characters. Non-ASCII text, such as accented letters, Hebrew or CJK in a page title, turns into replacement characters. This happens when a multi-byte character falls across the boundary between two reads. The text should decode correctly whatever the chunking, using the preset charset, UTF-8, or the default, as it does today.

Right now `readStream` reads raw bytes into a 1000-byte buffer. For each chunk it builds a new String with the preset charset, with UTF-8 when `isUtf8` is set, or with the platform default, and appends it to the StringBuilder. Each chunk is decoded on its own. When a multi-byte sequence is cut at the end of one `in.read` and finishes in the next, each half decodes as malformed and is replaced. The title-check loop does not cause this, because it stops only between reads.

The fix is to make the decision once, before the loop. I choose the charset there and wrap `in` in an InputStreamReader, which keeps decoder state between reads. The loop then reads chars into a char buffer and appends them directly. The priority stays the same: the non-empty `preSetResponseCharset` first, then UTF-8, then the default. An unknown charset name now throws when the reader is built rather than inside the loop, so it still lands in the existing catch. The loop condition counts characters, as it already did, so the 100000 limit and the `</title>` stop keep their behavior. A test should feed UTF-8 text with multi-byte characters placed so they straddle the 1000-byte mark, and check that the result matches the original exactly. It should cover both the preset-charset path and the `isUtf8` path.